The sign-in request code calls shared helpers (the device-details builder, the cipher's byte-to-string encoder and the message-dialog helper) by names that no longer agree with how the rest of the app refers to them. The same encoder is reached under different names in different request classes, and the names say little about what the helpers return. I want the sign-in flow to use the same clear, consistent helper names as the other request classes. Login behaviour, request fields and dialog text should stay exactly as they are, so the code stays easy to follow.

The sign-in request builds a JSON object with app version, open counts, device details and the Android ID. It adds the RANDOM key, encrypts the JSON string and turns the result into a string with `XX_Cipher.encode`. It then calls `Login` on a Retrofit interface from `XX_ApiClient.getRetrofit()`, passing the user token and the random key. On a slow response, or on status "0" or "2", it shows a dialog through `XX_CommonMethods.showMessageDialog`. Device details come from `XX_CommonMethods.getDeviceDetails`. None of this logic is wrong. The problem is naming. The daily-login and scan-and-pay requests reach the same cipher step as `toEncodedString`, and some classes still use `getClient()` instead of `getRetrofit()`.

I am settling on one name per helper across the request classes. The encoder becomes `bytesToHex`, which says what it turns the encrypted bytes into. The dialog helper becomes `showAlertDialog` and the device helper becomes `getDeviceInfo`. I could keep the old names as thin aliases, but that would leave two ways to call each helper and keep the confusion alive. So I rename them outright and update every caller in the same pass.

This is purely a rename. The JSON keys, the `Login` arguments, the message strings and the `false` flag passed to the dialog all stay as they are. The other callers have to move together with this file: daily login, scan and pay, the splash screen's shared-preference setters, and probably more places I still need to check. Otherwise the build breaks. I also need to confirm that `getDeviceInfo` returns the same value and type that `getDeviceDetails` did, so the "VCXBCVB" field does not change shape.

A test should fix the encoded body. For a fixed JSON input and cipher, `bytesToHex` has to produce exactly the string the old encoder did, and sign-in has to send the same three arguments to `Login`. A second check should cover the timeout path and the status "0" and "2" paths, confirming each still shows a dialog with the app name as title and the server message, or the timeout text.